The sale order intake tests prove too little. The refund record test posts an empty body and only checks that the row count goes up by one, so it would pass even if the code, status and purchaser name were dropped. The sale order list test writes rows straight into the table with a ready-made latest pay date. It never shows that an order handed over through the intake interface gets a due date from its purchaser's configured pay days, or that its items come back with the list. These checks need to cover the real path.

At present refundRecordIsAdded counts d_refund_record, posts an empty JSONObject to addRefundRecord, and expects one more row and respCode "0000". The listing test inserts two rows into d_sale_order_info by SQL, setting LATEST_PAY_DATE to NOW minus 3 days and NOW plus 5 days. It then checks querySaleOrderInfoList, querySaleOrderInfoCount and queryTimeOutSaleOrder against those rows. Because the due date is set by hand, the test skips the step that matters most: the date an order taken in is actually given.

For the refund record I post a unique code, built from "TK" and nanoTime, together with a status and a purchaseName. Then I read the row back by REFUND_RECORD_CODE and compare STATUS and PURCHASE_NAME joined with a colon. Looking the row up by its code, rather than counting rows, keeps the test correct when other tests write refunds at the same time. It also proves that the fields reach their columns. The Chinese purchaser name checks the character encoding along the way.

For the listing I want the orders to enter the way real ones do: through the push endpoint held in PUSH, each with an orderInfo and an itemList of two items. The purchaser's pay days live in the pay configuration. I add them with a small payDays helper that posts an exception row to addPayConfigDetail with payBusiType "0", exceptId set to the purchaseNo, isExcept 0, payType "2" and the given days. I could write the configuration row by SQL instead, but that would repeat the shortcut I am removing. Going through the service also keeps the test independent of that table's layout.

The edge cases come from the pay days. One purchaser gets 30 days, so its fresh order is not due yet and outDays reads -30. The other gets -3, which puts its due date three days in the past, so outDays reads 3. That makes it the only timed-out order. Each order uses its own purchaseNo, base+4 and base+14, so the two configurations cannot affect each other. supplierNo is base for both orders, so the query sees only these two.

The list assertion extracts inspectionId, outDays and the size of itemInfos for each row. It expects base+11 first and base+1 second, which matches the old test's newest-first order. Checking the exact values together with the order, instead of one field per row, shows the pay-day calculation, the item list and the sorting all at once. The count endpoint still expects 2. The timed-out query expects a single row, base+11. I drop its outDays check because the list assertion already covers it.

These test changes probably depend on production work that still needs a look. The intake has to work out the latest pay date from the purchaser's configuration exception row. The list has to return itemInfos. addRefundRecord has to store code, status and purchase name. If any of these is missing, the new assertions will fail. JSONArray is already imported here, and I should confirm that the field names used in the push body are the ones the intake reads.